When an onboarding card is passed through a Parcel, for example in a Bundle, saved state or an intent extra, it loses its "view all" call-to-action and its list of tracks. Only the title, heading, heading colour, emblem and progress survive. The screen that receives the card then shows it without a view-all action and without content. The whole card, including both of these fields, should survive parcelling.

Right now writeToParcel writes title, heading, headingColor, emblem and progess, and the Parcel constructor reads those same fields back in that order. viewAll and contents are never written, so any OnboardingModel rebuilt from a Parcel comes back without them. viewAll is a CTAModel, which I can pass with writeParcelable and read with readParcelable using CTAModel's class loader, in the same way emblem is handled. The contents are an ArrayList of OnboardingTrack, and OnboardingTrack isn't Parcelable. Making it Parcelable would mean editing that class and probably its nested types. Gson is already the model's JSON mapper, so I'll write the list as a JSON string and read it back with a TypeToken for ArrayList<OnboardingTrack>.

The order is what matters. Both new fields go after progess, on the write side and on the read side, and I'll extend the KDoc to record the full order and note that the tracks go as JSON. A null viewAll works, because writeParcelable handles null. A null contents becomes the JSON string "null", which Gson probably turns back into null rather than an empty list, and that needs checking. A test should round-trip a model with viewAll and several tracks, and another with both fields null, then check every field and confirm progess is still read correctly.